When a login attempt fails, either because the server rejects it or because the returned user info has an empty username, the caller never hears about it. Callers should get an error through the callback so the UI can react rather than hang or spin.

In LoginUtil's login flow, the success handler parses a UserInfo and saves the credentials. If userInfo.username is empty, it calls init(callbackListener) again, which probably starts another login and could repeat indefinitely against a server that keeps returning the same response. The onFail override is empty, so a failed request just drops the callback. Either way, callbackListener is never told, and whatever waits on it stays stuck.

I'll have both paths report through callbackListener.onError. The empty-username case gets an Exception describing the problem. The failure case gets an Exception carrying retdata. I'm not retrying through init, because it gives no bound and hides the failure. callbackListener can be null, so each call needs a guard. The empty-username path still saves the credentials before reporting, and I'm leaving that as it is.

This only helps if the transport layer actually delivers failures. The Response helper gets an onError on exceptions, and its connection shutdown moves into finally. A test should check that a failed request reaches the caller's error callback, and that the empty-username case no longer loops.